In the change-password dialog, the password row in the settings screen is updated with the new password as soon as the user confirms, even when the entry is rejected. The row should only change when the new password is actually accepted and saved.

Right now the click handler in PasswordChangeListener2 reads the old, new and confirmation fields and immediately calls setText(newPwd) on birthdayValueView. Only after that does it run its checks. The old entry must be non-empty and match the saved "password" preference, though a blank saved value skips the match. The new entry needs at least 6 characters, and the confirmation must be non-empty and equal. So a rejected attempt still leaves the row showing a value that was never stored. The field name birthdayValueView is unclear, but it is the view the comment calls the password field.

The smallest fix is to move that setText into the innermost branch, next to the assignments of newPassword, oldPassword and confirmPassword. The display then changes only on the same path that stores the values and dismisses the dialog. I'd rather keep it there than reset the view in each failure branch. I still need to check whether other code refreshes this row. Tests should cover three things. A too-short new password, a mismatched confirmation, or a wrong old password leaves the row unchanged. A valid change shows newPwd.